In GameScreen, two fields have names that say nothing about what they hold. The byte that picks which sprite variant the player's fighter uses is just a "flag byte", and the static bitmask of currently held keys is just "flags". Anyone reading the key-handling or fighter-setup code has to dig to learn what these mean. They should be renamed for what they actually store, with no change in behaviour.

GameScreen has a byte, flagByte, that starts at 0 in the constructor. DuelScreen.placeFighters passes it in as the first fighter's sprite variant and uses 1 minus it for the second fighter in a mirror match. In practice it selects between the base sheet and a recoloured sheet, so I'm naming it playerPalette. The static int flags is only touched by isKeyHeld, setKeyHeld and clearKeyHeld, which OR, AND-NOT and test keyToBit masks on it. It is really a held-key bitmask, so heldKeys fits.

This is a pure rename. Every reader and writer has to change together. DuelScreen reads game.flagByte, so it must follow. While I'm there I'll also rename its setFighterFrame helper and the nameTable/paletteTable locals to match the palette meaning. I should search the project for any other uses of GameScreen.flags or flagByte before finishing. A test only needs to confirm that key-held queries and fighter sheet selection, including mirror matches, behave exactly as before.